Updating a user's account details (username, display name, avatar) doesn't reliably persist. Values are passed to the statement with the position and the string swapped, and the transaction is closed through an odd internal call. The update should bind each value to its placeholder and close the transaction normally.

This callable acquires the shared statement for updating account details. It binds five values in the order the comment describes: the three SET values, then user_id, then instance_uri. Each call to bindString passes the string first and _argIndex second, which reverses the usual parameter order of SupportSQLiteStatement.bindString, where the index comes first. The finally block also calls internalEndTransaction on the database instead of endTransaction. The same two patterns appear in other UserDao_Impl methods and in ClearFeedContentCallable. So I'm fixing this one alongside them, not patching it alone.

The fix is to pass _argIndex first and the value second at every position, keeping the order 1 through 5 the comment requires. I'll close with endTransaction so that skipping setTransactionSuccessful still rolls the update back. The release in the outer finally stays as it is. A test should insert a user, update their details, and check that only the row matching both user_id and instance_uri changes, with all three new values stored in the right columns.